Several utility methods in FileUtil assign a result to a local variable only to return it on the next line, for example in the last-modified-time formatting and in getDestFile. This is noise that static analysis flags. The methods should return their expressions directly, and behaviour must stay exactly the same.

In FileUtil, the method that formats a file's last-modified time builds a SimpleDateFormat and a Calendar, stores sdf.format(cal.getTime()) in a local called time, then returns it. getDestFile does the same with a File built from destDir and the part of srcFile's absolute path after srcDir's prefix. Neither local is used for anything else, so each can be inlined into the return with identical semantics. The same cleanup applies to the similar helpers elsewhere in the codebase. I am keeping the change to inlining only. I am not rewriting the date handling or the prefix stripping, so the existing assumption in getDestFile that srcFile lies under srcDir stays as documented.

The evaluation order and the exceptions thrown stay the same, because the only difference is that no local is bound. I will keep the comment above getDestFile. Existing tests of these methods should pass unchanged. Worth pinning down: getDestFile maps a nested source file to the matching path under destDir, and the time formatter returns the expected string for a known lastModified value.